The team tests cover joining a team and rolling for a drop, but nothing checks that a teammate's quest can be viewed and shared. In the game, a player who has joined a team can open the teammate's menu, choose "任务", and see the teammate's quest list, including progress. That path is untested today, and the test server may not yet answer that request or track quest state for a role. We want a test in which the mate accepts the headman's quest, the player joins the team, opens the mate's quests, and sees the quest at "1/1".

Today the team test class has a drop test that does everything inline. It sends the mate's invitation (2901), waits until the message center is in its fresh time, and presses the HUD message button. It then waits for the ConfirmPopUpBox, taps 801 (2902 → 2906), and waits for teamPlayers to reach one. Only after that does it kill the wolf and follow the drop roll. A second test needs the same team setup, so I'll move those steps into a private joined() helper. I'll turn the existing comment into its javadoc and have theTeamRollsForADrop call it. The drop test's behaviour should not change.

The new test has to set up quest state before the team forms. The mate sends 2951 with the headman's quest id 1001, and I wait until the server's quest tracking reports state 1 for the mate's role. The role comes from h.server.accounts.byName.get("mate").roles.get(0), and I'll need to import standin.Role for it. Waiting on server state avoids racing the team join against quest acceptance. Then joined() runs. The player taps the mate's on-map object twice to open its menu and picks "任务" from list 1701, which should send 2963 and receive 2964. I'll wait for a TaskListScreen with no network wait pending, then read control 2103 as a Digit and expect "1/1".

The other files probably need work as well. The test server likely needs a quests component exposing state(Role), a handler for 2951 that records the acceptance, and a handler for 2963 that answers 2964 with the teammate's quest list and progress. I still need to check which of these exist already. I also need to check whether 1001 really is the headman's quest in the test data. I'm not sure "1/1" is the right progress text for a freshly accepted quest. It depends on how the client formats that Digit, so I'll confirm it against what the server sends.

Edge cases: the isNetWaiting check matters because the TaskListScreen can appear before 2964 fills it in, and reading the Digit too early would flake. The getCtrl(2103) cast assumes the control is a Digit, which is why I need the Digit import. The test should pin down the whole flow end to end: server-side quest state, the teammate menu entry, the request and response pair, and the progress shown in the list.